The POS setting model, which supplies department code, department name and template codes, is reached through PosUtils from many screens, presenters and request builders. It should be read from PrintUtil instead, so every caller shares one accessor and the build keeps compiling.

In this activity, the item click builds the virtual-service detail route by formatting POS_VOMS_SERVICE_DETAIL with stkId, stkCode, the department code from PosUtils.getPosSettingModel(), and a "1" or "0" member flag. It then navigates there through Router. The same PosUtils accessor appears in the work-order model, the batch requests, the withholding presenter and the validity-period presenter. So moving the accessor means every call site moves with it. I am probably dropping the PosUtils import entirely, because the accessor looks like the only thing this file uses from it.

I keep each call site to a plain swap: only the owning class changes, and the property reads and format arguments stay as they are. A compat shim in PosUtils would hide the remaining callers, so I would rather not add one. I still need to check that PrintUtil.getPosSettingModel() returns the same model with the same nullability, since some callers use ?. and others don't. A test should confirm that the detail URL still gets the correct department code.